The location foreground service leaks and misbehaves around its Google API client. Destroying the service leaves location updates registered. Each rebuild of the client simply replaces the old one without releasing it. When a connection fails, the service keeps calling connect() on the same client no matter why it failed, which can loop indefinitely. The service should release location updates when it is destroyed or rebuilt, and it should shut down cleanly when a connection fails so that a later start can begin fresh.

Right now `onDestroy` only calls super, so any fused location request registered with `this` as the listener survives the service. `buildGoogleApiClient` overwrites `mGoogleApiClient` with a new client each time and never touches the previous one. `onConnectionFailed` ignores the ConnectionResult and calls `mGoogleApiClient.connect()` again. A failure that cannot be resolved therefore probably retries forever, or at least until something else stops the service.

My plan is to route cleanup through `stopLocationUpdates`. I will call it from `onDestroy` and from `buildGoogleApiClient` whenever an old client exists. To make that work, `stopLocationUpdates` has to tolerate a null or unconnected client. `removeLocationUpdates` on a disconnected client would throw, so I will guard that call with a null check and `isConnected()`. The existing try block that follows, which handles disconnecting, stays as it is. In `onConnectionFailed`, I considered inspecting the result and resolving it, but a foreground service has no activity to start a resolution from. So I will stop the repeating task and call `stopSelf()`, and the next start command will build a new client. I am keeping the existing NullPointerException catch around those calls.

There are edge cases to handle. `onDestroy` may run before the client is ever built, which is why the null guard matters. When the client is not connected, `mRequestingLocationUpdates` is never reset by the result callback, so I should check whether other code depends on that flag after a stop. A test should check three things. First, destroying the service with a connected client removes updates. Second, destroying or rebuilding with a null or unconnected client does not throw. Third, a connection failure stops the service without calling connect() again.